The two outcome types for iframe requests are named ErrorResult2 and SuccessResult2. The "2" suffix says nothing, and it makes the signing, wallet-creation, migration and WebViewManager code harder to read. Give the success and failure types clear iframe-specific names and use them everywhere. Behaviour, error codes and messages must not change.

In SolanaSigner the request path builds an ErrorResult2 when the network monitor reports SessionState.NotReady ("device_not_connected"). It builds another when mfaManagerState holds no MfaVerifier ("mfa_manager_not_available"). The later `when` matches SuccessResult2 to unwrap the TypedResponse and ErrorResult2 to turn the message into a WalletError. The same pattern appears in WebViewManager (isRetryableError, the ready ping, sign message, the request runner), MultiChainWalletCreator and WalletMigrationHelper. So this is a rename of the IframeResponse subtypes to IframeError and IframeSuccess across every construction and every type check. A typealias that keeps the old names would leave the confusing names in place, so I'm doing a straight rename.

The codes, message strings, retryable-code check and WalletError mapping stay exactly as they are. Comments that name the types need updating too, like the ones in WalletMigrationHelper and WebViewManager. The `when` over IframeResponse probably relies on the type being sealed, so I need to confirm the renamed subtypes are still its only cases. Existing tests should compile against the new names and still check that offline and missing-MFA paths produce the same codes and messages.